In the routes list adapter, the view holder's field for the info button on each row has a generic name that says it is an image button, not what the button does. It sits next to deleteButtonView, which is named for its purpose, so the pair reads unevenly and makes the show/hide logic for user routes harder to follow. Rename the field so it says it is the info button. Behaviour must stay exactly the same.

The ViewHolder keeps two ImageButtons found by id: one bound to compound_pinlist_item_btn_info and one to compound_pinlist_item_btn_delete. The delete one is called deleteButtonView, but the info one is called imageButtonView, which only repeats its type. In onBindViewHolder that field is made visible on every bind and given a click listener. Then, for user routes (route.id < 0), it is set to GONE while the delete button is shown. With the current name, a reader has to check the findViewById call to know which button is being hidden.

I'll rename it to infoButtonView, which matches the layout id and sits naturally beside deleteButtonView. The other choice would be to rename the layout id or both fields to a new pattern, but that reaches into the XML and other files for no gain. A field rename inside this adapter is enough. The field is public final on a public static-looking inner ViewHolder, so before renaming I still need to search the project for any outside reference to imageButtonView. I expect none, since no other code file changes with this one.

The rename has to cover the declaration, the assignment in the constructor, and all three uses in the bind method: the reset to VISIBLE, the listener setup, and the hide in the user-route branch. Nothing about behaviour changes. A test, if one is wanted, should pin down that on rebind the info button is visible for non-negative ids and gone for negative ids, with delete shown in the negative case. That is the recycled-holder reset the comment warns about.